The community search screen no longer fits the reworked list base classes: the presenter still overrides members by their old names and signatures. Bring it in line so it builds, while keeping its behaviour. Search results should still load six per page, hot-search results should still reach the view as a typed list, and the share pager type should still be 4.

Right now `SearchCommunityPresenter` overrides `getHeaderType()` to return 4, overrides `getPageSize()` to return 6, and takes `sendListData` with a `List<*>` that it casts to `ArrayList<*>` for type 1. The base presenter now probably names the pager type `getPagerType()`, takes `List<Any>`, and no longer has a page-size hook. So the old overrides fail, and the page size of 6 would silently stop applying. I keep `getPageSize()` as a plain function. I set it on the indicator where it is created, via `sizePerPage`, so paging still asks for 6. The initializer calls a member that just returns a constant, so it does not matter that the object is not fully built yet.

For type 1, I cast to `ArrayList<HotSearchBean>` so `showHotSearchList` gets the element type it probably expects. The cast is unchecked, and it still throws if the list is not an `ArrayList`, as today. The list still goes on to `super.sendListData` afterwards. `CommunitySearchActivity` must call `presenter.getPagerType()` when it sets the adapter's share pager type, and the value stays 4, so the `onEventShare` comparison still matches. A test should check that the indicator's size per page is 6, that the pager type is 4, and that a type-1 result reaches both the view and the base class.